In Real Mode a question can end up scored twice: if it is marked for review and then answered, it stays on the review list and counts again from there. An answered question can also still be marked for review. The elapsed-time display briefly shows a minute with 60 seconds before rolling over. Once the result is showing, turning the screen off and on can restart the countdown. A resumed exam can also leave two timers counting at once. Every question should count once, and the clock should read correctly and stop for good at the result.

In ExamReal, examTime assigns a fresh CountDownTimer to time_Remaining without touching whatever was there. If it is called again to resume from saved counters, the old timer keeps ticking, and both write to the chronometers and can both reach onFinish. I cancel the existing timer first when time_Remaining is non-null. Inside onTick, elapsedSec is incremented and displayed before the check for 60. On that tick the display reads something like "3:60", and the reset happens only afterwards. I move the rollover straight after the increment so the displayed value never reaches 60. The same two fixes go into ExamGeneral's examTime.

Scoring runs through the review list as well as through the normal Next path. When the Next handler saves an answer with saveUserAnswers, a question that was previously marked stays in ReviewQuestions and ReviewQuestionsNumbers, so it is probably scored again when the review questions are processed. Right after saving, I look up display_qnum in ReviewQuestionsNumbers and remove the entry at that index from both lists, which are kept in step. The opposite route also needs closing. The review button checks only optionSelected, which is reset on every Next. After Previous, an answered question shows nothing selected and can be marked again. I add a check that userAnswers has no entry for display_qnum, which fits the existing message about not marking after answering.

The screen receiver is the other way the clock comes back. scoreDialog cancels time_Remaining so onFinish cannot open the time-up dialog over the result, but mReceiver stays registered. A later screen-on event probably resumes the exam timer, so I unregister it there and set it to null. I also add onDestroy to unregister it when it is still set, so the activity does not leak it. The null check keeps that from unregistering twice after scoreDialog.

The test should cover the Real Mode path. It marks Q1 for review, answers it, and goes Next. It then goes back, taps review and expects the alert "You cannot mark to review later after answering the question.". After answering the rest it expects "You Choose 100% Answers Correct" rather than an inflated score. ExamGeneral gets a matching check: re-tapping an answer after Previous must not add to the score, and the saved answer's highlight must be restored. The timer changes are harder to pin down, but a test could advance the clock past a minute and assert the elapsed text never contains ":60".